Almost every test class in the app copies the same teardown that closes and clears the DatabaseClient singleton, and several also carry their own copy of the background-task settle loop. Each test class should use one shared version instead, so the copies stop drifting apart.

In ScanJobsTest the tearDown calls a private static closeDatabase that checks DatabaseClient.instance, closes it and sets it to null. The same block sits inline in HistoryJobsTest, SupportJobsTest, StartTest, ColumnsJobsTest and SettingsJobsTest. In StorageTest it is the @After method itself. The settle and waitFor helpers have drifted: ColumnsJobsTest waits about 2 s and asserts at the end, while SettingsJobsTest's settleUntil waits up to 5 s and never asserts. I want one final utility class in the com.evlera.barcode2sheets test package holding settle, a waitFor that uses the 5 s bound and asserts, and closeDatabase.

In ScanJobsTest I only drop the private method and statically import the shared one. The tearDown call stays the same. It has its own private settle, which I leave for now. StorageTest needs its @After renamed so it does not clash. SupportJobsTest sits in another package, so the shared method has to be public. No new test is needed. The existing suites already call closeDatabase after every test.